When a user edits a school on their profile and moves it to a country that has no provinces, such as the UK, the saved school should carry no city. A leftover city from the earlier location must not stay attached. The profile test should check this.

The profile test already saves 北京大学 with the degree 专科 and reads the result back through user(1) from userUniversities. It does not yet cover moving that school to a country with no province or city level. Stale city data probably carries over in that case. I want the test to go back into the school, open school_in_city_layout, and move the first wheel (double_wheel_first) to index 1 with setSeletion. That spelling is the widget's own. Index 1 should be 英国. After a settle, the test confirms, picks a school through school_name_layout, confirms again and saves with head_right_layout.

The test should then assert that universityCountryName is 英国 and universityName is 牛津大学. The key checks are that universityCityId is 0 and that universityCityName is missing altogether, not an empty string. The failure message should print the school JSON so a stale field is easy to spot. Whether the save path clears these fields today still needs a look. This is a test-only change that records the expected behaviour.